Toast messages go through several differently named helpers across the app: ToastUtils from the toast, util, helper and app.util packages, plus app.util.ToastUtil. Some files even import two of them. Every screen and view model should show toasts through the one shared app.util.ToastUtil, so behaviour stays consistent and there is a single place to maintain.

In AddContactsVestActivity, the add-result observer calls toast.ToastUtils.show("添加成功") on a true result. On false it does nothing and keeps the screen open. Elsewhere, other view models and activities pull ToastUtils from toast, util, helper or app.util, and MaterialLibraryVM imports both app.util.ToastUtil and toast.ToastUtils. That split makes it hard to know which implementation runs, and it keeps several near-duplicate helpers alive. I'm standardising on app.util.ToastUtil because it already exists and is already imported in places. A single import swap and call rename per file is enough, and it leaves the message text and the control flow untouched.

The only risk is a signature mismatch. Some call sites pass it.message, which may be null, and others pass message.toString(). I should check that ToastUtil.show accepts those argument types. Once every caller has moved, I can check whether the old ToastUtils classes are still referenced anywhere. A test only needs to pin that the success branch still shows "添加成功" before finishing, and that a false result shows nothing.